The video screens pick their playback engine and release players through helpers in the unnamed package whose names do not match what they do, such as StringNormalizer and VideoPlayerReleaser. They also write to differently named fields from screen to screen. It is hard to tell whether the Exo backend is actually selected and whether every player is released. Every screen should use the video library's own entry points directly.

In this screen, initView picks the backend by assigning Exo2PlayerManager.class to StringNormalizer.playManager. onDestroy calls VideoPlayerReleaser.releaseAll to free every player. Other screens do the same work through differently named fields (playerClass, playerManagerClass) and methods (release, releaseAll, releaseAllVideos, pause, setPaused). So I cannot be sure they all reach the same global state the GSY player reads. The fix is to call the library itself. PlayerFactory.setPlayManager(Exo2PlayerManager.class) sets the backend, and GSYVideoManager.releaseAllVideos() frees the players. Both are imported from com.shuyu.gsyvideoplayer, and the two unnamed imports go away. I am not adding another wrapper of my own, because the wrappers are what made this confusing.

The onDestroy comment still holds: this releases every player, not only this screen's. The orientationUtils cleanup stays as it is. The same swap has to happen in GrowFragment, GrowArticleDetailActivity, AiRecommendGoodsActivity, the goods detail screen and BannerVideoPageListener. There, pause and resume become GSYVideoManager.onPause and onResume(false). A test should check that a video opened here plays through Exo, and that leaving the screen stops playback.